The drill-down browser configuration class is hard to read and review. Almost every statement goes through a throwaway local: it is assigned, used once, then nulled. Some of these temporaries are declared and never read, and their names are unclear abbreviations. The short control flow of the module setup, the class body, customize, handleDoubleClick and handleViewItems gets lost in this noise. I want the code written plainly, one statement per step, with exactly the same runtime behaviour: the same imports, bindings, messages, call order and return values.

Today each step in this class takes several lines. In f$0, each `importFrom` result goes into a named array, then into a single PyObject, then through `setlocal`, and finally the name array is set to null. The class body, customize, handleDoubleClick and handleViewItems follow the same pattern for attribute reads, method invocations and truth tests. In the truth tests the local is fetched, `__not__` goes into a temporary such as `iF`, and that temporary is then tested with `__nonzero__`. Several values are never used at all, for example `result` in customize and the `nV` results of `showMessage`. Some blocks also declare a new `xpUtil` local in each branch. None of this affects behaviour. It only hides the logic, which is a short sequence of guard clauses.

I plan to write each step as one expression: `setlocal(name, expr)`, `if (f.getlocal(n).__not__().__nonzero__())`, and direct `invoke` calls with no dead variables. The main risk is evaluation order, so I check it case by case. Java evaluates the receiver before the arguments. So `f.getglobal("xputil").invoke("showMessage", f.getlocal(0).__getattr__(...))` still looks up `xputil` before it reads the message attribute, the same as before. For the assertion, `f.getlocal(1)` is still evaluated before `MISSING_CLASS_MSG` is passed. In handleDoubleClick the plugin is still fetched into local 3 before the browser plugin is fetched from it, and `drillDownToClass` still runs before `activateDisplay`. handleViewItems keeps its order too: selection first, then drill-down plugin, then browser plugin. The local slot numbers stay as they are, since other frame code may depend on them.

For the function objects in the class body I plan to pass `Py.EmptyObjects` instead of allocating a fresh empty `PyObject[]` each time. The existing comment about having no default argument values still applies. The only condition is that PyFunction must not write into the defaults array it receives, because that array would now be shared. I still need to check that. If PyFunction could mutate it, I would keep the fresh `PyObject[] ... = {}` form. I keep the `bases` array for `makeClass` as a named local, because putting it inline hurts readability and does not simplify anything.

In customize, the bare string statement currently assigns `CUSTOMIZE_SNIPPET` to a local called `pyS`. I will keep that assignment under the clearer name `snippet` rather than drop it. The statement mirrors the source line and costs nothing. The `_super` binding stays a module global looked up on every call, so rebinding `_super` still changes which base `customize` runs. The message strings are still copied into `c_no*Msg` once, when the class body runs.

No other file should need changes. All signatures, the constant names `CLASS_BODY_CODE`, `customizeCode`, `handleDoubleClickCode`, `handleViewItemsCode`, `MISSING_CLASS_MSG` and `CUSTOMIZE_SNIPPET`, and the `setline` numbers stay unchanged. That means tracebacks still report the same source lines.

Tests should pin down the observable behaviour. handleViewItems with no selection should show `c_noSelectionMsg` and call nothing else. A missing drill-down plugin or a missing browser plugin should show `c_noViewerMsg` and return None. The success path should call `drillDownToClass` with the right class and browser, then call `activateDisplay`, in that order. handleDoubleClick with a falsy selected class should raise AssertionError when `__debug__` is true and skip the check when it is false. customize should call `_super.customize` with self, and should follow `_super` if it is rebound. Each method should return None.